When a BLE scan result carries manufacturer ID ffff or 01a8, the device-matching check crashes if the advertisement bytes are null or shorter than nine bytes. Such short or empty records should simply not match, so scanning keeps going instead of throwing.

For results whose first manufacturer ID is 0xffff or 0x01a8, the check in BleHelper takes the raw bytes from result.getScanRecord().getBytes(). It formats indices 0 through 4 and 7 and 8 as hex, then compares them against "0201061BFF" and "AABB". Nothing checks the array first. A null array throws NullPointerException, and one with nine or fewer... more precisely, one shorter than nine bytes throws ArrayIndexOutOfBoundsException. The existing comment already admits this. Any nearby device advertising one of those IDs with a truncated payload can therefore crash the scan callback.

The highest index read is 8, so I guard on advDatas being non-null and having length greater than 8, and run the formatting and comparison only inside that guard. A record that fails the guard falls through and does not return true from this branch. What happens after the branch stays as it is. I considered catching the exceptions instead, but an explicit length check is clearer and states the real precondition. I'm leaving getScanRecord() itself returning null alone, since getFirstManufacturerId is called on it first and how that handles null still needs a look. Tests should cover a null array, an 8-byte array (no match, no throw), a 9-byte matching array (true), and a 9-byte non-matching array (no match).